When the app is started from a tapped episode link that asks to view an on-demand item, the episode's page should open on top of the home page once home is showing. Today the link is kept, but nothing opens the feed's page, so the user lands on home and never reaches the episode they tapped.

Right now the home activity's onCreate checks isCoreUninitialised, then sets up the view model with the layout from TemplateAppController. Nothing on the home screen looks at DeepLinkManager's current link. A VIEW link for ON_DEMAND content therefore sits there after startup, and nothing acts on it. I am putting the hook in onResume, not onCreate, because by the time resume runs the home page has been placed, and the linked page should stack over it. Doing it in onCreate would probably race the initial page load. DeepLinkManager.resumePendingView will work out the feature and feed from the featureId and feedId query parameters and clear the link before it navigates. That clearing matters: onResume runs again on every return to the activity, so the page must open once only. If the feed cannot be found, it only logs an alert. FeatureNavigator is passed in as the PageNavigator so the manager does not depend on the activity.

A test should launch the app with a kebuena://app/ON_DEMAND/VIEW link and check two things. First, the fragment container ends up holding an OnDemandFragment. Second, that fragment shows the episode's row. A PLAY link should still play the episode rather than open the page, so its own test should cover that.